The group settings adapter keeps the signed-in user's ID in a field called `UserAccont`. The name is misspelled, starts with a capital letter like a type, and reads as though it holds an account object. It also sits right beside a field named `accont` that really does hold the `ChatGroup`, so anyone reading the delete-badge logic has to stop and work out which "account" is meant. Please rename the field so it plainly says it is the current user's ID. Nothing the user sees should change; the point is to make the code easier to read and safer to edit.

The adapter has two fields whose names look alike. `accont` holds the `ChatGroup` passed to the constructor, and `UserAccont` is an int filled once from `QIhuaAPP.getUserID()`. The int is used in only one way. In each view-building branch, when `flag` is set (delete mode), the delete badge is made visible, and then it is hidden again with `View.INVISIBLE` if `list.get(position).UserID` equals that stored ID. The nearby comment already says it in plain words: the badge goes on every member except the current user's own entry. The field name does not reflect that meaning, and its capital first letter makes it look like a class or a constant.

I'm going with `myUserId`. It says whose ID it is and what kind of value it holds, and it follows the usual Java lower-camel style for fields. I'm not fixing the typo in `accont` at the same time, because that field is used in more places. Renaming both at once would make this change harder to check, and this one only needs to make the ID field stand apart from the group field. I'm also not reading `QIhuaAPP.getUserID()` at each comparison. The constructor captures the value once, and keeping that timing avoids any change in behaviour.

The field is private, so only this class changes. That means the declaration, the constructor assignment, and the four identical comparisons in the different `getView` branches. Before finishing I'll search the file for any leftover `UserAccont`. No test is needed to pin new behaviour. If one exists, it should still check that in delete mode every member's badge shows except the entry whose `UserID` matches the logged-in user.